When every line on the mixer is taken, asking a ClipCreator2 to play a sound should not crash anything. The sound should simply be skipped, with no exception escaping on the thread that plays it. A game fires many short sounds at once, and a busy mixer is normal. Running out of lines must not kill threads or flood the game with errors.

As I read it, ClipCreator2.play() probably does its work on another thread: it gets a line from the mixer and opens it there. When the mixer has no free line, getLine or open throws LineUnavailableException. Nothing on that path seems to turn the failure into a quiet skip, so it probably escapes as an uncaught exception and ends the thread. The fix is to catch line-unavailability where the line is requested and opened, log it in debug output, and return. Callers should not have to deal with it, because a dropped sound effect is harmless. I also want the audio stream closed on that path, the way SimpleClipCreator now closes its stream in a finally block.

For the test I will build a Mixer proxy that throws LineUnavailableException from every method. I will swap in a default uncaught-exception handler that records anything it receives, call play() on a real wav resource, wait briefly, put the old handler back, and assert that nothing was recorded. One edge case: on methods that do not declare LineUnavailableException, such as getMixerInfo, the proxy's throw reaches the caller as an UndeclaredThrowableException. So I still need to check which mixer methods the play path calls before it asks for a line.